The news screen misbehaves in two ways. When the screen is recreated, for example on rotation, the fifth tab comes back without its city-picker header and shows the plain one. When a tab's view is rebuilt while the fragment survives, tapping a row can open a different article from the one the row shows, because taps are matched against stale data. Both should keep working across recreation and rebuilds, and both should have regression tests. A failed load should also tell the user instead of failing silently.

NewsFragment.newInstance writes the position straight into the mPage field, and that field chooses between the city header (page 4) and the plain header. When the system recreates the fragment it uses the no-argument constructor, so mPage falls back to 0 and the fifth tab gets the plain header. The usual fix is to put the page in the fragment's arguments Bundle, which is restored on recreation. I prefer that to onSaveInstanceState because arguments are already there when the view is built again. The test builds NewsActivity through an ActivityController, calls recreate(), and checks that tab 4 still has a BtnCity.

The second bug is in onInflateView. Each time the view is inflated, it subscribes to getCollect, and onNext appends the new entries to lists, which outlives the view. The adapter gets the new data through setNewData, but lists keeps the old entries at the front, and clicks look up items in lists by position. So after a detach and attach, a tapped row resolves to a stale entry. Clearing lists before adding fixes this. I also want to keep the Subscription that subscribe returns, probably so the request can be cancelled when the view goes away; where that happens still needs a look. onError only logs today, so a toast makes the failure visible.

The rebuild test takes the lock on the test server and removes the first news item. It then detaches and reattaches the first tab, waits until the adapter holds 3 items, taps row 1, and checks that the WebView loads a/2.html. Because this test changes the shared store, setUp has to call TestServer.reset() rather than start(), so every test begins with fresh data.